After a driver signs in, the account status screen simply stays where it is. It shows the signed-in state, but nothing takes the driver on to the driver's main screen with the map, availability and heatmap. Once sign-in succeeds, the app should open the main screen automatically. This should also happen when the driver is already signed in at the moment the status screen starts. If the login flow showed a social page, the main screen should wait until that page has closed, so it does not pop up on top of it.

Right now `SignInStatusActivity` sets `auth.listener` to `presenter::onLoginStateChanged` and passes the current `auth.reason` to the presenter once in `onCreate`. That updates the status UI and does nothing else. `showStep` starts `OAuthActivity`, `SocialActivity` or `SmsCodeActivity` for a route and keeps no record of which one it showed. So there is simply no hook that moves the driver on after `AuthFailureReason.SignedIn`.

I'll wrap the listener in a lambda. It still forwards every reason to the presenter, and on `SignedIn` it also starts `DriverMainActivity`. In `onCreate` I'll call `reasonListener.accept(auth.reason)` instead of going to the presenter directly. That way a driver who is already signed in when the screen opens gets the same navigation, and the initial call and later callbacks share one path. I could put the navigation in the presenter instead, but the activity is the thing holding the `Intent` context and it already does the screen switching in `showStep`, so this is the smaller change.

The social page is the edge case. Signing in can complete while `SocialActivity` is still up, and opening the main screen then would stack it over that page. In `showStep`, when the step is `SOCIAL`, I'll save `RouteContext.routes.get(route)` in a new `social` field and leave the field unchanged for other steps. On `SignedIn` I'll wait on `social.result.ignoreElement()`, or use `Completable.complete()` if no social page was shown. I'm assuming `result` is a Single-like value that emits when the page closes; that assumption needs a check. One thing I'm not guarding against: if `SignedIn` is reported more than once, the main screen starts more than once. I also don't dispose the subscription, so I should look at what happens if the activity goes away first.

On tests: the phone sign-in path should assert that, once `auth.reason` reaches `SignedIn`, the next started activity from the status screen is `DriverMainActivity`. `DriverMainActivity` itself comes with its own test.